The service sticker screen is only a skeleton today. It declares its view fields but has no behaviour, so a user cannot create or edit a service sticker with its PDF. The screen should work the way the other sticker editors are meant to. It should load an existing sticker by id when editing and let the user pick a category and attach a PDF. It should also save or publish the sticker as type 15004, marked as "service". Without this, service stickers cannot be made in the app at all.

Right now CreateServiceSticker extends BaseActivity and only declares unbound fields: toolbar, category item, name and notes fields, camera, gallery, save, publish and delete buttons, and the PDF upload controls. Nothing is bound, wired or sent. CreateKnowledgeSticker carries the same field set, so the two are the same screen with a different sticker type and backend calls.

Rather than writing the binding, click handling, category picking, PDF handling and save flow into this class, I'll make it extend PdfStickerEditorActivity. That base should own the shared PDF-editor UI. CreateKnowledgeSticker is moving onto it in the same way. The design and product editors go onto the more general StickerEditorActivity because they have extra fields of their own. This screen then only states what differs. The type is 15004 and the saved type is "service". Loading goes through StickerByIdRequest, and parsing goes through its static parseSticker. Saving builds a StickerPublishRequest from buildPublishStickerBody with stickerId, name, notes, the selected category id, the publish flag, images and documentName. These fields are probably inherited from the base, and I still need to confirm they are visible there.

One edge case: createSaveRequest calls selectedCategory.getId() without a null check. It relies on the base refusing to save before a category is chosen, and I need to check that it does. A test should check that a new sticker saves with type 15004. It should also check that editing loads through the by-id request and fills in name, notes, category and PDF name. Finally, it should check that save and publish both send the right publish flag with the chosen category id and document name.